The spinner setup in BotConfigActivity has small untidiness. The time-option spinner is looked up again into a throwaway local even though a `spTime` reference already exists. The binary-pair adapter declaration also ends with a stray double semicolon. Clean these up so the setup reads consistently, without changing behaviour.

In onCreate, the time spinner block calls findViewById(R.id.spTime) into a local `spinnerTime` and sets the adapter on it. The very next line attaches the listener through `spTime`. So the same view is addressed by two names, and a reader has to confirm they are the same widget. `spTime` is probably a field assigned earlier from the same id. I'll check that it is really initialised before this point, because dropping the local makes `spTime.setAdapter` depend on it. The anonymous `adpBinpara` adapter also closes with `};;`. The empty statement is harmless, but it is noise.

I'll delete the local lookup and set the adapter on `spTime`, and trim the extra semicolon. Adapter creation, the dropdown resource and the listeners all stay as they are. Related tidy-ups elsewhere (redundant parentheses in HandlerListnerBC, a constructor parameter rename in HandlerListnerMainActivity) are equally behaviour-neutral. A check should confirm the time spinner still shows `time_values_array` entries and still fires `spTimeListner`.